On the divergence onboarding screen, the binding exposes the title, subtitle and button container, but not the LinearLayout that holds the screen's content (id content_layout in the layout). The activity and tests therefore cannot reach that container through the binding. It should be available as a typed, non-null view alongside the others, without breaking the existing bindings.

Right now the binding implementation registers three ids in sViewsWithIds: txt_title at 1, txt_subtitle at 2 and button_container at 3. It calls mapBindings with a count of 4, where slot 0 is the root LinearLayout kept as mboundView0. The abstract ActivityDivergenceBinding is getting a new non-null contentLayout field and a matching constructor parameter after buttonContainer, so the implementation has to match. I'll give content_layout the next free index, 4, and raise the count to 5 so the array has room for it. Then I'll cast bindings[4] to LinearLayout and pass it in the same position the base constructor expects. Handwritten code like this only works if the indices, the count and the argument order all agree; an off-by-one would hand the wrong view to the wrong field or overflow the array.

The layout probably still needs a check that content_layout really is a LinearLayout there, or the cast fails. It also has to sit inside the root rather than be the root, because the root stays at index 0 and keeps its tag cleared. A test should open DivergenceOnbActivity and assert that contentLayout is non-null. It should also confirm that txtTitle, txtSubtitle and buttonContainer still resolve to the right views, for example that the title text and the option count in buttonContainer are correct.